FutureBitmapLoader decodes the image URI from each input buffer but then throws it away. It starts the bitmap load through a static call rather than through the transformer it was built with. The load must use the parsed URI and go through the supplied transformer, so the right image is loaded.

Right now the constructor takes an androidx.media3.transformer.j but does nothing with it. In the decode path, the code checks that the buffer is array-backed and parses the bytes into a Uri, then drops the result. It sets pendingFuture from the static-looking j.a(new ha7()), and that ha7 is built with no arguments. So the request that goes to the loader carries no trace of the URI in the buffer, and the instance the caller passed in is never used. That is almost certainly why the wrong image, or no image, comes back.

I'll store the transformer in a final field, keep the parsed Uri in a local, and call loader.a(new ha7(uri)) on that instance. This probably needs ha7 to have a constructor that takes a Uri, and a still needs a look to confirm it works as an instance method. The timestamp handling and buffer.clear() stay the same. A test should feed a buffer holding a URI string and check that the supplied loader gets a request for exactly that URI.